When a backup is restored, a message from someone the user never wrote to ends up twice in that sender's restored chat. Each message should be restored exactly once, so restored conversations match the originals without duplicates.

Right now `messagesForDatabase` starts as the messages grouped by `to`. Then, for every sender that has no key yet, the sender's whole group of messages is copied in. Take carol, who wrote to alice (the current user) while alice never wrote back. Her key is missing, so she gets [carol→alice]. That same message also sits under alice's key, because it is grouped by `to`. Going by its comment, the later merge moves messages addressed to the current user into the sender's database. So carol→alice most likely lands in carol's chat a second time.

I will keep adding a key for each such sender, so the later merge has a database to move into. When filling it, I will leave out messages whose `to` is `currentUser`, since the merge supplies those. Messages from that sender to anyone else stay as they are. Carol's list may start empty, and that is probably fine once the merge runs. The test should add a carol→alice message to the backup and check that carol's restored database holds exactly one message.